The "study fun" guess screen's history tab should show only the current user's own guesses. When no one is logged in, it should show nothing, not other people's guesses. Today that case is not pinned down. It matters because a logged-out visitor should not see anyone's betting history.

The test guessWithTooFewPointsIsRefusedBeforeAnyRequest opens the guess screen with a bet of "50". It checks that the "bet more points" toast appears and that the server's "guesses" table has not grown. That proves the refusal happens on the client, but it says nothing about the history tab. The screen's third fragment lists "my" guesses, and in the logged-out state the query that fills it probably sends no user identity at all. The list could then come back with every user's rows. The fix belongs in the screen or its data request, and it needs checking there. Whatever the fix, the fetch should yield an empty list for a missing user rather than showing everything.

To pin this down I keep the activity returned by guessScreen and click tv_history_btn. I then take the ListView lv_fill_overtation_no_refresh from fragmentList.get(2). Because loading is asynchronous, I wait until its adapter is set before asserting. An empty screen counts only as evidence once the load has finished. The assertion is that rows(mine) is empty.